The command-line driver runs an app's activities under the test environment and follows each activity they start, but two common flows break it. When a screen asks for a runtime permission, no step answers the system dialog, so the app never gets its result and stays stuck. When the app starts a fresh task that clears the old one, as TaskStackBuilder does, the old activities stay alive on the driver's stack and keep lifecycle state they should have lost. I want a step named `allow` that grants the last permission request. I also want clearing task starts to end the old activities the way the system would.

At present the driver's step dispatcher knows tap, type, back, print, shot and wait, and anything else is an error. Robolectric records a permission request on the shadow activity, but nothing ever replies to it, so a screen that waits in onRequestPermissionsResult never moves on. I'll add an `allow` verb that reads `lastRequestedPermission` from the top activity's shadow. If there is no request, it fails with a message naming the activity. If there is one, it grants those permissions on the shadow application, so later checks pass, and then calls `onRequestPermissionsResult` with the request code, the permissions, and PERMISSION_GRANTED for each. Granting alone isn't enough because the activity only continues when the callback arrives. Calling the callback without granting would leave `checkSelfPermission` returning denied. I'll also list the verb in the usage comment. A deny step could come later, but allowing covers the flow I need now.

For started activities, the code splits intents into those for other apps, which are printed, and those with a component. It creates only the last one and holds the rest in `beneath`. A CLEAR_TASK intent should end the whole old task first. The top activity is running, so it needs finish, pause, stop and destroy in that order. The ones under it are already stopped, so finish and destroy is enough for them. `beneath` also has to be emptied, because those pending activities belonged to the old task. The check uses `any` over the own intents, since TaskStackBuilder marks the first intent of its stack with the flag, not necessarily the last.

A test should check that `allow` delivers granted results with the matching request code and fails with no pending request. It should also check that after a clearing start, back from the new task does not resurface the old activities.